The add-price dialog handler names its new `Price` object `price1`. That name sits next to the `price` input field, so it is easy to mix the two up. The dialog lambdas in the other settings activities use unclear names like `dialog1` in the same way. The handlers should use descriptive names so the code reads clearly. Behaviour must not change.

The positive-button handler in PriceTypeActivity validates the `price` text field. It then builds a `Price` called `price1`, sets `priceType` from the text field, and parses the price with `Float.parseFloat`. A `NumberFormatException` puts an error on the field. On success it adds the object to `addPriceAdapter`, puts it into `mPriceBox`, and cancels the dialog. `price` and `price1` differ by one character and mean different things, one a view and one a model, so a slip between them is easy to miss. Renaming to `newPrice` says what the object is.

This is a pure local rename inside one lambda. I check that `newPrice` doesn't shadow anything in scope. I keep the order of `addData` before `put`, because the comment relies on the adapter and the box sharing the same object, which gets its id during put. The matching `dialog1` lambda parameters in MeterTypeActivity and MeterSettingsActivity become `materialDialog` at the same time. No test is needed beyond confirming that adding a price still works.